After eyeprint is disabled in settings and the user logs out, the test checks that the eyeprint login option is gone by looking for a button by view ID. The login screen now offers eyeprint as an action bar tab rather than a button, so that check no longer verifies anything meaningful. The test should confirm that only the password login remains.

In EyeprintTest, the disable-eyeprint test clicks the settings toggle and waits up to 20000 ms for PreferenceStore to drop "eyeprint_id". It checks the toggle is unchecked, then calls logOut(settings) and asserts that findViewById(R.id.Btn_Eyeprint_Login) returns null. The login screen probably presents eyeprint as a tab in the support action bar now, not as that button. If so, the lookup returns null whether or not eyeprint is offered, and the assertion can never fail.

I will cast the activity returned by logOut to ActionBarActivity, call getSupportActionBar(), and assert the tab count equals 1. That count is the password tab alone. This tests what the user actually sees. It needs the android.support.v7.app.ActionBarActivity import and a short comment on the expected tab. The cast assumes the login activity extends ActionBarActivity, which is worth checking. A count is less precise than matching the tab by label, but it is enough to catch a leftover eyeprint tab.